In RoutineExerciseFragment, the local variable holding the selected word's part of speech is named ptpSpeech. The name is unclear and does not match the other naming in the click handler. It should get a readable, descriptive name, with no change in behaviour.

When an exercise is selected, the handler pulls a WordGym from exercises at the clicked position. It reads its fields into locals and writes them into wordPrefs under keys such as "word", "pos", "gif", "texto" and "notas". The part of speech lands in a local called ptpSpeech. That abbreviation is unclear, while getPartOfSpeech and the PartOfSpeechListener interface already use the full term. Renaming the local to partOfSpeech makes the getter's result and its later putInt("pos", ...) read plainly.

The rename stays local to this method. The preference key "pos" must stay exactly as it is, because the comment warns that the reader relies on these names. I am not touching ptWordId, gif2 or texto2 here, to keep the change narrow. Nothing else references the local, so no other file needs changes. A test only needs to confirm that selecting an item still stores the word's part of speech under "pos".